When an entity with a foreign collection is loaded through the database helper, the table for the collection's element type may not exist yet, so reading the collection fails. Requesting a DAO should ensure every table the entity's collections depend on exists.

Right now `getDao` creates a table lazily: the first time a class is seen it goes into the `tables` set and `TableUtils.createTableIfNotExists` runs for that class alone. An entity with a `@ForeignCollectionField` is read partly from another table, the one for the collection's element type. If nothing has asked for that type's DAO yet, its table was never created, and iterating the collection hits a missing table. I want `getDao` to also walk the class's declared fields. For each field carrying `ForeignCollectionField`, it should take the first generic type argument and call `getDao` on it recursively.

Recursing through `getDao` reuses the `tables` set, so a cycle between two entities stops once a class has already been added. I only look at declared fields, so inherited collection fields are probably missed. The cast to `ParameterizedType` assumes the field is declared with a generic argument, which a foreign collection field would normally have. A test should load a parent whose child table has never been touched and iterate its collection.